The chat message filter lambda does not build against the real Kotlin runtime. It imports Function1, Intrinsics and Lambda from packages that do not exist, and it reads a state field that does not match ChatMessageItem. It should compile and keep only the items whose flag is true.

Right now ChatMessageFilter extends Lambda and implements Function1, but those types and Intrinsics come from bare packages (functions, runtime) rather than the Kotlin standard library. The other lambdas touched alongside it are being pointed at kotlin.jvm.functions and kotlin.jvm.internal, so this one should follow. Swapping the imports to those packages is enough, because the calls it makes already use the standard names, such as checkNotNullParameter. The invoke body casts its argument to ChatMessageItem and unboxes item.selected.getValue(). That field name probably doesn't line up with what ChatMessageItem actually exposes. The boolean state there appears to sit behind loadingCheck$delegate, an unclear name that I still need to confirm against the class.

I'm keeping the shape of the lambda as it is: the INSTANCE singleton, the cast, and the Boolean.valueOf of the unboxed value. Only the field it reads changes. If I find callers or sibling lambdas that still reference selected, or the old runtime packages, they need the same treatment. A test should check that an item whose delegate yields true passes the filter and one that yields false is dropped. A second test should confirm that passing null still fails the "it" parameter check.